When the contract PDF fails to download on the contract viewing screen, the loading dialog stays up and the user gets no feedback, so the screen looks frozen. A failed download should close the dialog and tell the user it failed. Leaving the screen while a download is still running should not leave that request going in the background.

Today loadContract opens a loading dialog and asks the server for the contract URL. downloadContract then fetches the file through OkGo with a FileCallback tagged with the activity. The dialog is closed only by PDFView's loadComplete, by the activity's onError, or by the first request's onErrors. The FileCallback does not override onError, so a failed download never reaches any of those paths and the dialog stays open. My fix is to override onError in that callback and send the exception to the activity's own onError(e). That reuses the dialog-dismiss path PDFView errors already take, so I don't duplicate the cleanup. I also show a short "下载失败" toast so the user knows what happened. contractFile stays null on failure, and the existing null guard in onDestroy already covers that. The header comment should say onError now also handles a failed download.

The other gap is lifecycle. The request is tagged with `this` but never cancelled. If the user leaves mid-download, the callback can fire after the activity is gone and touch its dialog. Calling OkGo.getInstance().cancelTag(this) in onDestroy stops that. To test: a failed download should dismiss the dialog and show the toast, and destroying the activity mid-download should produce no callbacks.